The Measurement model's names don't match what the fields hold. getUnit() returns a Layer, getScale() returns a Unit, range holds a Cutoff, data holds the device model number, and groupId is really the row id. A data point's vertical value is also called scale. Every caller, including the PDF report, has to translate these names in its head, and that invites mistakes. I want names that say what each value is. Behaviour, stored data and the PDF output must stay exactly as they are.

Right now the PDF report builds its header from getRange().format(getScale()), getUnit().getNumber() and getScale().name(). It scales the SVG polyline using each DataPoint's scale field. The values are right, but the names only make sense next to the comment in Measurement that explains the mismatch. Renaming the Java fields and accessors is cleaner than adding more comments. The @ColumnInfo names ("Range", "Unit", "Scale") and the DAO's cursor column names stay as they are, so stored rows and the query mapping are untouched and no migration is needed.

The risky part is that getUnit() changes meaning: it goes from returning a Layer to returning a Unit. Where a call no longer fits the new type, compilation should catch it. A call that still fits, such as name(), which both types may have, could quietly switch meaning. So I need to update every caller in the same pass: both measurement activities, the DAO read path, this report, and anything else that reads these fields. The DataPoint rename from scale to y needs the same sweep over charts and the DAO, which I still need to check. A test should build a fixed Measurement and list of points and check that the generated HTML is unchanged. That means the Cutoff, Layer and Unit rows, the parameter rows, and the polyline coordinates, including the flat-line case where max equals min.